HTTP response checks in the client code compare status codes against bare numbers like 200. These magic numbers hide intent and are easy to mistype. The checks should read as named HTTP statuses, consistently across the codebase, with no change in behaviour.

In CarClientUsage, both JsonHttpResponseHandler callbacks, for "/v1/indexads" and "/v1/adgates", test statusCode == 200 before caching the response through CacheService. The value is right, but the literal doesn't say what it means. Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and the file already imports from org.apache.http. So I'll compare against HttpStatus.SC_OK rather than define a local constant that would just duplicate the library's. SC_OK is 200, so the comparisons behave exactly as before, and other status codes still skip caching.

The same cleanup makes sense wherever raw codes appear. That includes the update checker's two 200 checks and the modified-check task's 304/200 branch, which should use SC_NOT_MODIFIED and SC_OK. Nothing new needs a test, since behaviour is unchanged. Existing tests around onSuccess with 200 versus non-200 should still pass as they are.